When the camera permission request on the scan screen is cancelled rather than answered, the system returns empty result arrays. The denial handling then reads the first requested permission, which is missing. A cancelled request should be treated like a denial, closing the screen, instead of failing.

In ScanActivity's permission result handling, on M and later, the denial branch calls shouldShowRequestPermissionRationale(permissions[0]). A false rationale means the system won't prompt again, so the screen stays open with a toast; a true rationale closes it. When a request is interrupted or cancelled, the system delivers empty permissions and grantResults arrays. Indexing permissions[0] then throws rather than treating the cancellation as a denial. The only permission this screen asks for is the camera, so I'll query Manifest.permission.CAMERA by name instead of reading it from the results. Guarding on the array length would also work, but naming the permission keeps one path for cancellation and ordinary denial. I'll add a comment explaining why the name is used.

The test opens the scan screen and sets the shadow package manager to return a true rationale for CAMERA. It then calls onRequestPermissionsResult with the last requested code and empty arrays, and asserts the activity is finishing.